The video preview screen leaks native resources each time it is opened and closed. Leaving the preview stops the MediaPlayer but never releases it. The Surface wrapping the TextureView's texture is never released either, and the SurfaceTexture is left unreleased when the view goes away. Repeatedly entering and leaving the preview should not pile up decoder and surface resources. Those resources should be freed when the fragment's view is destroyed.

Right now, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to startPlayback without keeping a reference. So nothing can ever release that Surface. onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture itself, but nothing here ever does. onDestroyView only calls stop() when the player is playing, and it never calls release(). A paused or finished player, which is likely after onStop pauses it, keeps its native decoder alive with no way to reach it again.

I'll keep the Surface in a field. In onSurfaceTextureDestroyed I'll release it, null it out, and return true so the TextureView releases the SurfaceTexture. That is simpler than owning the texture lifecycle myself, because nothing here reuses the texture. In onDestroyView, whenever a player exists, I'll stop it if it is playing, then always release it and null the field. The null matters because onStop may still run later and touch the player. The onStop comment needs updating to describe the new split: pausing and stopping still depend on isPlaying, but releasing does not.

Order is an edge case. The texture can be destroyed before or after onDestroyView. The null check on mSurface guards against a repeated destroy callback, and nulling the player keeps later calls safe. A test should open and close the preview with the player playing, paused and finished. It should confirm that release() is called once, that the Surface is released, and that a later onStop does not throw.